The graphics tab misbehaves when there is nothing to draw. When a reader returns an empty record, for example a GIF that has no image, the tab tries to handle it as a record and fails. When an animation has no cells, the previous tab's picture stays on screen. Changing the zoom can also leave the new render unpainted until something else triggers a layout. The display should always show the current state: a fresh picture right away, or an empty display with blank text when there is nothing to show.

In the loop over `records`, null entries are skipped, but an empty array is not. It becomes `main`, and the code then casts `record[1]`, which an empty GIF record does not have. I widen the skip so that it also covers `record.length == 0`. After the loop, `main` can still be null when every record was empty. In that case I return early, clear `panelDisplay` and blank `textMessage` and `textSize`. Otherwise the old picture and its messages would stay behind. Returning early is also better than falling through to the default palette, because the code after it calls `fp.getType(...)` on `main[0]` and would fail on a null `main`.

`drawImage` adds a new `imageRender` to `panelDisplay` but never validates it. When the panel is already visible, as after a zoom change, the new component probably has no size until something else forces a layout. So I call `validate()` and `repaint()` on the panel before refreshing. Clearing the panel means removing all its children and repainting, and the animation path with no cells or no frames needs the same clearing before it sets its message, so I put this in one small helper.

Tests should pin down three things. After a zoom change, the render's scroll pane has a width greater than zero. After a lone NANR, the display has zero components. After a GIF with no image following a real GIF, the display has zero components and the message field is empty.